When a user publishes a book with a cover and some product photos, the cover comes back fine but the photos do not. The book's image list is saved in a form the app cannot read again, so the photos are probably lost on the book's pages even though the uploads themselves succeed. Published photos should be saved so that the book's own image list returns every uploaded photo URL, in order. The book-creation test should upload a cover plus two photos and confirm that both photos can be read back from the saved book and downloaded intact.

In `BookUserCreateViewModel.performCreateTreasure`, the updated book gets its cover from `uploadedPrimaryImage` and its `images` from `uploadedProductImages.toString()`. The KDoc says what that produces: two URLs a and b become "[a, b]", with no quotes. `Book.getImageList` is what reads `images` back. I expect it parses a JSON array, and an unquoted list like that is not valid JSON, so the photos probably come back empty or fail to parse. The cover is a plain string, so it survives, which is why nobody noticed.

I could make `getImageList` tolerant of the bracketed toString form, but that would mean guessing at splitting rules for URLs. It would also leave the writer producing a format nothing else agrees on. The cleaner fix is at the writer: build the string with `JSONArray(uploadedProductImages).toString()`, which produces ["a","b"], exactly what the reader expects. I also need to update the KDoc so it no longer describes the old toString form. An empty upload list becomes "[]", which should read back as an empty list. I'll check whether other code that writes `images` still uses toString.

The `BookTest` case `creatingABookNeedsNameAndCoverAndUploadsTheCover` currently picks one file, cover.png, through the first "add image" node. It then waits until any "selected image" node exists and asserts only on the cover URL. I'll turn the picking into a loop over cover.png, photo1.png and photo2.png. Once the cover is chosen, its add slot should go away, so the first remaining "add image" node is probably the photo picker each time.

The form is long, so each click needs `performScrollTo`. After each pick I'll wait until the count of selected-image nodes equals the number picked so far, counting in the unmerged tree so that selected images inside a merged parent are still found. That keeps each step in sync before the next Robolectric activity result arrives.

On the server side, the stored `images` field is a JSON string. The test should wrap it in a `Book` (so the test needs to import `Book`) and call `getImageList`. It should then assert that there are exactly two entries and that each URL downloads bytes equal to the PNG fixture. That pins down the real contract: the value the view model writes is exactly what the entity reads, and those URLs point to the uploaded files. The existing assertions stay as they are: the cover still has to start with the stub server URL and match the PNG bytes.